Our test classes keep growing their own copies of the same small helpers. The SDK call tests carry a private copy of the poll-until-true loop that the main activity tests already have. They also hand-write the bytes, headers and stream handling of a JSON reply for the fake vehicle-decoding service. The read-queue tests build the same collecting message processor twice. Each copy can drift from the others, and every new test copies the noise again. I'd like each of these to live in one shared place, with the tests reading as what they check and behaving as they do now.

SdkCallsTest has its own `until(BooleanSupplier)`. It calls `StartApp.runLooper(20)` up to 250 times while the condition is false, then asserts the condition. MainActivityTest has a static `until` with the same loop, but it is package-private, and MainActivityTest sits in `com.cydelia.smartconnect` while SdkCallsTest is in `com.cydelia.smartconnectsdk`. That package gap is probably why the copy exists. Making MainActivityTest's `until` public and importing it statically lets me delete the copy, and the 250 by 20 ms budget stays as it is. I'd rather do this than move the loop into yet another class, because the existing method is already the reference and nothing else has to move.

The vPIC handler in the repeat-lookup test builds a UTF-8 body by hand, opens the response stream in a try-with-resources, sleeps 300 ms, then sends a 200 with the body length and writes the body. I want it to say only "wait, then answer 200 with this JSON", and leave the byte and stream handling to the shared `stubs.JsonReply.send(exchange, status, json)`. That leaves the byte conversion, header and stream-close details to that helper, and I should check what it does. The sleep stays first, so the repeat request still arrives while the lookup is running, which is the point of the test. One edge changes. If the sleep is interrupted, the old code skipped sending and just closed the stream. Now it restores the interrupt flag and still replies. For a stub server in a test that is fine and probably kinder to the client under test. The `OutputStream`, `StandardCharsets` and `BooleanSupplier` imports then go unused, so I drop them.

In PidAndEventRulesTest, two tests build a `ReadQueueService` with an anonymous `MessageProcessor` (all seven arguments null) that adds each message to a list. I pull that into a static `queueInto(List<Message>)`, so both tests state only what they feed in and what they expect to be handled.

No new behaviour needs testing here. The check is that the existing tests still pass unchanged. In particular, the VIN repeat test must still see FORD and 2013 after the delayed reply, and both frame-parsing tests must still collect the same messages.